The predefined C/C++/Objective-C code styles offered under "Set from" (GNU, Google, LLVM and others) cannot fully express themselves, because the language's code style settings have nowhere to keep several things these styles define. Missing today are function call argument and parameter wrapping and alignment, constructor initializer list wrapping, pointer and reference spacing, the header guard macro pattern, and naming rules for entities such as macros and classes. Picking the GNU style should give two-space indents, shifted block braces, a GNU-like header guard and snake-case names, so that a chosen style actually matches its convention.

The custom settings object today carries only what the common settings lack in brace placement and indentation: how namespaces, members and preprocessor directives are indented, plus a few flags such as INDENT_DIRECTIVE_AS_CODE and INDENT_INTERFACE_MEMBERS_EXCEPT_IVARS_BLOCK. A predefined style's apply receives just a CodeStyleSettings, so anything it wants to set must live either in the common settings for the language or in this custom object. Indent size, continuation indent and BRACE_STYLE already fit in the common settings, but function call and parameter wrapping, initializer list wrapping, pointer spacing, the header guard pattern and naming rules have no home. That gap is why the GNU style cannot be finished.

I am adding them as more public fields on the same class, next to the existing ones, rather than building a separate settings holder. The existing options are plain public fields, and the persistence of custom code style settings probably works on exactly such fields, so this keeps storage and "Set from" working the same way. Wrap options are ints, since they presumably take the platform's wrap constants. Alignment and spacing options are booleans. The header guard is a String pattern with ${FILE_NAME} and ${EXT} placeholders, defaulting to "${PROJECT_NAME}_${FILE_NAME}_${EXT}". Naming rules are a list of NamingConventionRule, tried in order, starting empty.

Some edge cases need care. The new int and boolean fields get no explicit initial value, so they start at 0 and false. I need to check that 0 is a sensible wrap value and that false matches today's behaviour for each spacing flag, or users who never pick a style will see changes. The rule list is a mutable reference, so cloning or copying settings probably needs a look to avoid two settings objects sharing one list. NamingConventionRule has final fields and no no-arg constructor, so writing it to and reading it from disk probably needs custom handling. With an empty list, no naming rule applies, and that should be treated as valid.

Beyond this class, each predefined style derives from a common base whose apply does nothing by default, and the GNU style overrides it to fill these fields. The test should apply the GNU style to fresh settings and pin down several results: an indent size of 2 and a continuation indent of 4, BRACE_STYLE equal to NEXT_LINE_SHIFTED2, a header guard of "_${FILE_NAME}_${EXT}_", macros in SCREAMING_SNAKE_CASE and classes in SNAKE_CASE.